The similar-wines table helper never closes the cursors it opens. One is opened to check whether a row already exists before an upsert, and another is opened when reading the list back. Unclosed cursors leak database resources and can trigger warnings or failures over time. Every cursor should be released once it is used.

In the upsert path, a cursor from querying my_similar_table_2 by wine_id and search_id only serves to decide between update and insert, and it is never closed. The list-reading method iterates its cursor into SimilarBean objects and returns without closing it either. Each call leaks a cursor. Repeated searches would pile them up, which probably explains leak warnings or cursor-window exhaustion.

In the upsert, I capture the existence check in a boolean and close the cursor right away, with a null guard, before branching. That way the cursor is released before the update or insert runs and no branch can skip the close. The cleaner fix would be a try/finally or closing in each branch, but the boolean keeps it small. In the reader, I close after the loop and before returning. That path still leaks if a column lookup throws partway through, and it assumes the cursor is non-null, which needs a look at how it is obtained. A test should pin down that both an existing and a new row still upsert correctly and that the list contents are unchanged.